The code depends on a local AvailabilityChecker where the real check is the Play services availability API. IdMapper and other consumers should take and hold GoogleApiAvailability directly, so all code shares one type and the callers that pass the shared instance stay consistent.

IdMapper keeps a SparseIntArray cache and an AvailabilityChecker held in the field loader. The no-argument constructor pulls AvailabilityChecker.getInstance(), and the other constructor null-checks whatever it receives. ApiRequestManager, the error-resolution helpers, DeferredLifecycleHelper and BaseGmsClient all do the same with that type. Every use is the same two calls, getInstance() and isGooglePlayServicesAvailable. So I am moving to GoogleApiAvailability across the board rather than wrapping it or keeping an adapter.

In IdMapper I change the field, the constructor parameter and the default singleton, and add the import. The null check and the -1 default for unmapped ids in getMappedId stay as they are. Because ApiRequestManager builds an IdMapper and exposes its availability field, these types must line up in one pass. ErrorResolutionFragment's constructor and the other callers not yet checked probably need the same change, or the build will fail. Any leftover AvailabilityChecker references still need a look. A test should confirm that IdMapper built with no arguments uses GoogleApiAvailability.getInstance() and that unmapped ids still return -1.